When a town-level area is chosen in household search, the code used to filter results is built by deleting every "000" anywhere in the town code, not only the trailing padding. A town code with "000" in its middle becomes a wrong prefix, and the search returns wrong households or none. The prefix should lose only the trailing zeros.

Right now, in HouseholdSearchActivity, selected_areaCode comes from selected_xiang.replace("000", ""). That call removes every "000" sequence in the string. The intent is to turn a town code into a prefix by dropping its zero padding at the end. But a code such as one with "000" inside gets changed in the middle, so the prefix no longer matches the villages under that town. The same expression appears in three places: the default taken from Cache.USER_TOWN_CODE when USER_ORG_TYPE > 2, the level == 3 branch when the dialog closes, and the town selection handler. I'll switch all three to replaceAll("000$", ""), which strips one "000" only when it ends the string. I'll make the same fix in FpcsSearchActivity, including its village case.

I'm leaving the county-level replace("000000", "") for a separate look. It has the same weakness, though, and probably needs the same treatment. A test should check three cases. A town code with an interior "000" must keep that part. A code ending in "000" loses exactly those three characters. A code with no trailing "000" stays unchanged.